The connection tree label provider still fetches its group, lock and connection icons through the old image-loading call. The icon enum and loader now live in a new icons package, where images are shared per icon and disposed along with the display. Move this provider onto that loader so its icons come from the shared cache and the code keeps compiling.

Today the provider picks an overlay icon in three cases. For a group it uses ConnectionManagerTreeGroup. For a read-only locked element it uses OpenConnectionsTreeConnectionLock. Otherwise it uses OpenConnectionsTreeSQLConnection for SqlConnectionNode and OpenConnectionsTreeConnection for everything else. Each is fetched with ImageLoader.get and passed to ImageUtils.overlay together with colorImage. The loader in the icons package exposes getImage(IconName), which caches one Image per icon in an EnumMap and disposes it through display.disposeExec. So every call here switches to getImage.

The other files change their imports from t3.utils.gui.images to t3.utils.gui.icons. This file's import block probably needs the same change, and I still need to look at it. The branch logic stays exactly as it is. Because the shared images belong to the display, nothing in this file should dispose them. Whether ImageUtils.overlay copies its inputs still needs a look. A test should check that repeated calls for the same IconName return the same Image instance, and that each branch still selects its own icon.